Robolectric tests in the shop app interfere with each other. Each test starts as if the app had just launched, with storage permissions granted. However, the default EventBus and ButterKnife's click debouncing carry their state over from earlier tests. So a test's subscribers or taps can be lost or doubled depending on what ran before it. Each test should begin with the same clean state a new app process would have.

The base test class's @Before currently only grants READ/WRITE_EXTERNAL_STORAGE. Robolectric reuses one JVM across tests, so static singletons live on. EventBus.getDefault() keeps its cached defaultInstance, which may still hold subscribers registered by activities from a prior test. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a runnable to turn it back on. If a test ends before the looper runs that post, the post is dropped when the looper resets, and the flag stays false. Every later click through ButterKnife is then ignored, which breaks the new account, goods and user-info job tests that drive screens through performClick.

Neither class offers a public reset, so I reach in by reflection. I null EventBus.defaultInstance so the next getDefault builds a fresh bus, and I set DebouncingOnClickListener.enabled to true. I rename the method to freshProcess and document it, since it now does more than grant permissions. The field names are private internals, so a library upgrade could break this. getDeclaredField would then fail loudly, which is acceptable. A good check is a test that taps a ButterKnife-bound button and passes no matter which test ran before it.